The DeductNonCashTipType enum only recognizes "None". Stored settings can also carry the other ways a non-cash tip is added to or deducted from cash and check payouts. Those values need to be recognized so that configured payroll tip behavior is preserved rather than lost or rejected.

Today DeductNonCashTipType declares only NONE, paired with the string "None" through @PropertyName. A static CONSTANTS map keys each constant by its string value. So any stored record holding a value such as "AddToCheck" or "AddToCashCheckByPct" probably cannot be mapped to a constant. Depending on how the lookup handles a miss, it either fails or drops the setting. Several sibling enums have the same gap, for example OverCalcType and DeductDailySurchargeType. They are being filled out the same way.

I am adding the missing options as constants, each with a @PropertyName and a constructor string that matches the stored text exactly. NONE stays first. Only its terminating semicolon becomes a comma. That keeps the enum in step with the data format and lets the existing map pick up the new values automatically, so no lookup code needs to change. The strings must match byte for byte, including "AddToCashCheckByPct". A test should round-trip every value through the lookup and through @PropertyName serialization. Any switch over this enum elsewhere still needs a look.